The loading binding types its view model and its setViewModel parameter as androidx.databinding.m_2, and that name is unclear and does not describe what it is. The field and setter should use the real observable-boolean type, so that callers and readers see a plain flag that drives the progress bar.

LoadingBinding is an abstract ViewDataBinding that holds only a ProgressBar. Right now its protected mViewModel field and its abstract setViewModel(@Nullable ...) method both use androidx.databinding.m_2. The data provider already builds those values as m_2(true), so the type is clearly a boolean that can be observed. I will name it ObservableBoolean in both places. I will not add a wrapper view-model class. The binding just needs a flag, and the Javadoc already leaves it to subclasses to decide how the model drives the progress bar.

Every concrete subclass that overrides setViewModel has to change its signature at the same time, or it stops compiling. Every caller that passes m_2 has to change too, including the ObservableBoolean(true) arguments in MyTasksDataProvider. I still need to check the generated Impl class and any layout variable types. A test should bind an ObservableBoolean, set it to false and then true, and check that progressBar visibility follows. It should also check that passing null does not throw.